The event details view model no longer builds against the current versions of the types and services it uses. Its screen events, its promo navigation events, the event-details use case, the promo lookup, the outcome mapper, tracking and the market UI models have all been renamed or reshaped, and the view model still uses the old names and argument labels. It should compile again with the same behaviour. A missing or ineligible event still closes the screen, market help still opens, promo links still navigate, and deeplink and collapse scrolling still work.

The view model loads the event in its init coroutine. If the event is null, or if the use case's upcoming check says it is excluded, it sends a screen event and never emits UI state. If not, it combines the grouped markets, odds-cart bets, favourite market types and the selected market group filter. On each emission it rebuilds the whole list, puts the page promo in as its own group between market groups, and works out a scroll target. The logic is fine. The problem is that almost every call it makes now has a different name or signature.

The screen event type now has only two cases: Help, which carries a title and HTML content, and Back. So the missing-event and upcoming paths send Back where they sent Error, and emitMessage sends Help with the title and message. Promo navigation now uses OpenBrowser, OpenDeeplink and OpenWebView, and the mapping in showPagePromo has to follow those names. On the use case, loadEvent now returns Event2?, which fits the null check that is already there. The upcoming check is now isEventUpcoming. The promo lookup is getMatchPagePromo, and the promo mapper is toPagePromoUi. The event's boost flag is boostEnabled, and so is the market's.

The rest is argument labels at named call sites. trackFilterToggle takes isSelected and label. MarketGroupUi takes isFavorite. mapOutcomesToUi takes outcomes, oddsCartBets, marketLib and marketBoostEnabled. MarketItemUi.MarketUi takes marketId, marketLabel, marketTypeId, indexList and marketPosition. ShowMoreUi takes id. The values passed stay the same and only the labels move, so nothing is reordered by accident. I still need to check that the market and outcome types the mapper receives match the use case's new onOutcomeSelected signature, which now takes an Outcome.

The OneShot handling is the one part that is more than a rename. Today scrollToMarket starts as OneShot(null), and the deeplink id is wrapped as OneShot of a nullable Int. OneShot probably no longer accepts null content, so I could make the wrapper generic over nullable values, or I could make the holder itself nullable. Making the holder nullable is the simpler choice. scrollToMarket becomes a nullable OneShot that starts as null, and the deeplink becomes OneShot(it) only when deeplinkMarketId is not -1. The consume sites then use safe calls. This keeps the old meaning: a null holder behaves like an empty one, and a filled one gives its value once. The collapse callback still assigns a fresh OneShot with force false.

Some edge cases need care. When there is no deeplink, getMarketTypeIdForMarketId receives null, as it did before when the wrapper was empty, so it has to keep accepting a null id. createScrollUi still consumes the request even when the group is missing from the filtered list, so a hidden target still produces no scroll, and that request is not kept. pagePromo is still loaded once and reused on every emission. The end date is still passed to Date as epoch milliseconds, which matches the use case now reading currentTimeMillis.

Tests should check several things. A null event sends Back and emits no state. An event the upcoming check rejects does the same. A deeplink market id scrolls once with force true, and later emissions do not scroll again. A collapse scrolls back to the group header with force false. A value of -1 causes no scroll. Each AdvertActionType maps to the matching navigation event with its URL. Selecting a filter tracks isSelected true, and selecting it again tracks false. emitMessage sends Help with the title and message unchanged.